The listeners pick the detail account through several different accessors on Global for what are probably the same cash and bank accounts. In the cash account party listener they are called "alternate" and "default", which hides their meaning. Each account should be reached through one clearly named cash or bank accessor, so the listeners read alike and cannot drift apart.

When a party is clicked, CashAccountPartyItemClickListener sets CashAccountPartyActivity.partyDetail. If partyAccount.Type.byteValue() is 1, it uses getAlternateAccountCode(); otherwise it uses getDefaultAccountCode(). The sibling AccountPartyCashAccountItemClickListener makes the same choice on the same Type rule, and its comment says type 1 is the cash account and any other type is the bank account. So "alternate" is probably cash and "default" probably bank. That listener is moving to getCashAccountCode() and getBankAccountCode(), PayBillItemSelectListener is moving to getBankAccountCode(), and this listener should use the same pair. Keeping the vague names, or adding a type-to-code helper, would leave two ways of reaching one account.

The branch condition, the text set on accountDetailEdit and the catch-all stay as they are. A null Type still throws inside the try. The comment that still mentions alternate and default codes probably needs rewording. I still need to confirm that the new accessors return the same codes as the old ones. A test should pin down that type 1 gives the cash account, any other type gives the bank account, and the party name still fills the edit field.